The sign-up matching expert view model imports its base class from `presentation.base.basevm`. It also builds its disposable container from an unclear `ok.a_2` type. Other view models are moving to a single `BaseViewModel` under `presentation.base` and to RxJava3's `CompositeDisposable`. This one should match them, so the code is readable and consistent and stays in step with the shared helpers.

Right now `SignUpMatchingExpertFragmentViewModel` extends the `BaseViewModel` from `presentation.base.basevm`. It holds its subscriptions in `disposables = a_2()`, where the type comes from `ok`, and that name says nothing about what it is. The `addTo` extension it imports probably now takes `io.reactivex.rxjava3.disposables.CompositeDisposable` in place of `a_2`, as a related helper in `app.util` does. I still need to confirm that the `extensions` package used here has the same signature. If it does, keeping `a_2` here would no longer line up with it.

I'm pointing the import at `com.vallezo.tcsmedics.presentation.base.BaseViewModel`, as the create-password and identity sign-up view models do. I'm also swapping `a_2()` for `CompositeDisposable()`, which keeps the same role of collecting and clearing subscriptions. The `w_2` LiveData import can stay as it is, since it's outside this task. I should check that `subscribeCall`/`subscribeCompletable` accept RxJava3 types. A compile plus a test that clearing the view model disposes pending calls covers it.